Channel search breaks when the search keyword contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The keyword goes into the URL raw, so the server receives a mangled or truncated query. The keyword should reach the server intact, with the other parameters sent as they are now.

The channel search method builds its URL by taking the string from UrlBuilder's build() for the search_channel path and then concatenating "?key=", request.m_key, "&rettag=", request.m_rettag, "&size=" and so on by hand. Nothing is escaped, so a key like "a&b" creates a bogus extra parameter, and a "#" cuts off everything after it. Non-ASCII characters are left to whatever the HTTP layer does with them. I want to percent-encode only the key, because it is the free-text field. rettag, size and lang keep their current plain string form. Android's Uri.encode does this with one call and one new import, so I don't need to rework the query-building.

Uri.encode returns null for null input. To keep the documented behaviour where a null field shows up as "null", I'll wrap the key in String.valueOf first. I also need to update the method's doc comment to say that key is encoded and the rest are not. A test should check that spaces, "&", "#" and CJK text in m_key come out percent-encoded. It should also check that a null key still yields "key=null" and that the other parameters are unchanged.